The keyboard cannot show its own prompts or resize itself. Voice input needs the microphone, but nothing inside the keyboard tells the user so or lets them grant the permission. Floating mode also has no way to make the key area smaller. I want two things. First, a prompt that appears inside the keyboard and explains why a permission is needed; confirming it opens a screen that asks the system for exactly those permissions, and the prompt then goes away. Second, an icon at the end of the toolbar strip that opens a slider for the key area's height, which a second tap closes. Both should be covered by tests.

LatinIMETest currently starts the keyboard through startKeyboard and checks things like the key sound played when the keyboard view gets a touch. Nothing exercises a prompt drawn inside the keyboard, because the keyboard has no such prompts. Nothing exercises resizing either. The root view builds its toolbar entries and adds the board container, and that is all. The new behaviour spans several classes: the pop manager, the permission pop, the float widgets and the request activity. A test at the LatinIME level, where the real root view and BoardManager containers exist, is the place to check that these pieces connect.

For the permission pop I want it to live in BoardManager's pop container rather than in a system dialog, because an input method cannot easily host ordinary dialogs. Pressing OK has to leave the keyboard: an activity is the natural place to call requestPermissions and finish when the user answers. The permissions travel as a String[] extra named "permissions". The PermissionEventReporter rides along with the pop data and is handed on to that activity, which is why it is Serializable. LatinIME also dismisses the current pop in onFinishInputView, so a pop does not outlive the input view.

For resizing I prefer a PopupWindow over the key area, kept in FloatWidgetManager so it is built once and shown again. Adding the slider into the keyboard layout would itself change the height it controls. The slider runs from 0 to 100, and the height goes from half the keyboardHeight dimension up to all of it. A second tap on the icon should close the window. Dismissal resets the icon through the callback, since opening the window swaps in the close image.

One edge case is a new root view. The widget list is a process-wide singleton, so each InputRootView clears it in its constructor. Otherwise a widget bound to an old root would be reused and would reset the wrong icon. The test relies on this when it takes widgets.get(0). Another edge case is that the slider's arithmetic uses the dimension, not the view's measured height. The half-height assertion only holds if the key area's laid-out height matches R.dimen.keyboardHeight in the test environment, which probably needs a look. The content view has to be a SeekBar, or castable to one, for setProgress to reach the listener.

The first test should pin down four things. Showing a PermissionPop with RECORD_AUDIO adds exactly one child to the pop container. Clicking positive_button starts PermissionRequestActivity, found through the application shadow's next started activity. That intent carries the same permissions array. The container is then empty. The second test reads the keyboard view's height and taps the float-size icon, then asserts the window is showing. It sets progress to 0 and idles the main looper so the requested layout runs, then expects half the original height. A final tap should leave the window not showing. New imports cover SeekBar, Intent, Application, Manifest and assertArrayEquals.